The two-column picker dialog can crash or return the wrong value when a first-column entry has an empty sub-list. Picking such an entry still points the second column at index 0, and confirming can read past the end of either list. Re-showing the dialog also always rebuilds the second column from the first entry, not from the one that is currently selected. Confirming should only report a valid pair, and the second column should match the selected row.

Right now the confirm handler only checks that mFocusPos and mFocusPos2 are above -1 before it builds the result string. It never checks them against the sizes of mArrayString and mArrayString2. In the first list's click listener, switching rows sets mFocusPos2 to 0 no matter what, so a row whose List is empty leaves index 0 pointing into an empty second list. Confirming then goes out of bounds. On top of that, setDotShow always loads mArrayString2 from mList.get(0), so after a re-show the second column can belong to a different entry than mFocusPos.

Here is what I'll do. In the confirm handler I'll also bound each index by its list's size, so a stale or out-of-range index just skips the callback and the dialog still dismisses, which keeps the existing "-1 means nothing selected" behaviour. When switching rows, mFocusPos2 becomes -1 if the new entry's List is empty and 0 otherwise. setDotShow will use mFocusPos when it is a valid index into mList and fall back to 0 otherwise, so it still needs mList to be non-empty. I'll update the doc comment to say so. mListView2.setSelection(mFocusPos2) may now get -1. That probably has to be checked against how ListView handles a negative selection. Tests should cover confirming after selecting an empty-list entry, which should give no callback and no crash. They should also cover setDotShow with a non-zero mFocusPos, which should show that entry's items.